In the Xrt message classes, every `newBuilderForType(BuilderParent)` override assigns the new `Builder` to a local variable and then returns that variable on the next line. The temporary adds noise and tends to trigger "immediately returned local" lint warnings. These methods should return the new builder directly. Behaviour must stay exactly the same, and the style should match the other message classes being cleaned up alongside.

Each `newBuilderForType(BuilderParent parent)` override in Xrt currently builds a `Builder` from `parent` and stores it in a local called `builder`. It does nothing else with it before returning it. The local has no side effects, no further setup and no extra typing, since it is declared as `Builder`, the same type the method returns. Folding it into a single `return new Builder(parent);` changes nothing a caller can see. I am applying the same edit in all five nested message classes in this file so none are left inconsistent. The same cleanup is probably going in across the other message classes at the same time.

I am keeping the `@Override` annotation, the `protected` modifier, the signature and the surrounding Javadoc exactly as they are. I am not refactoring the builders any further. There is no logic change, so no new test is needed. Compiling the file and running the existing tests is enough to confirm that each call still returns a fresh builder attached to the given parent.